When `onRegisterCanceled` runs more than once for the same fragment view, it registers another full set of state collectors each time. Every dialog and toast then appears twice or more for a single event, which confuses users. Repeat calls on the same view should be harmless. Each new view lifecycle should still get its collectors.

Right now `onRegisterCanceled` calls `collectInLifecycle` for flows derived from `viewModel.stateFlow`, such as `shouldShowEditVisitNameDialog`. It does this unconditionally on every call. The existing comment says so outright: each call adds another set of collectors on the current view lifecycle, so a second call for the same view doubles every dialog and toast. The collectors are probably scoped to the view lifecycle, so they are torn down along with the view. That means the duplicates only build up within one view instance.

The simplest fix is to remember which `LifecycleOwner` I last registered collectors for and return early if `fragment.viewLifecycleOwner` is the same instance. I compare by identity, not by a plain boolean. A boolean would wrongly block registration after the fragment's view is destroyed and recreated, because that produces a new view lifecycle owner that does need fresh collectors. Holding the old owner in a field keeps it referenced until `onRegisterCanceled` runs for the next view. That seems acceptable for a delegate owned by the fragment. Tests should check two things: calling `onRegisterCanceled` twice on one view shows a dialog only once, and after the view is recreated a call still registers collectors.